Band series drawn with digital (step) lines interpolate their two bounds inconsistently. The Y bound takes the segment's start value, but the Y1 bound takes the end value. At a given x, the two edges of the band therefore come from different step positions. Both bounds should follow the same step convention, so the band and its hit-testing line up with the drawn steps.

In LerpBandSeriesInfo, when isDigitalLine is true, yInterp comes from yBoundSegment.startPoint.y and y1Interp comes from y1BoundSegment.endPoint.y. The comment justifies this as "each line takes a segment endpoint", but a step line holds its start value across the whole segment until the next point. So reading the end value for Y1 jumps that edge one step ahead of where it is drawn. Only the Y1 side is affected, which is why the band's upper and lower edges disagree inside a segment.

The fix is to use y1BoundSegment.startPoint.y, matching the Y side, and to update the comment. The non-digital branch keeps its HitTestHelper.lerp interpolation unchanged. A test should pin down this case: for an x strictly inside a segment whose Y1 start and end differ, the digital result returns the start value for both bounds. The last point of a series probably still needs a look.